The lock-screen library keeps its layout, id, drawable, string and animation constants in a hand-written holder class named R, in the library's own package. That name is the one Android's build tools use for the generated resource class, so the two can collide and readers and IDEs easily mistake one for the other. The holder should get a distinct, descriptive name. Every place that uses it, including the passcode view, the main lock view and the theme and wallpaper screens, should keep working with the same resource values and no change in behaviour.

Right now PasscodeView imports com.na.iphone.lock.lib.R and reaches every resource through its nested classes. It inflates R.Layout.layout_passcodeview in create and builds keyIds from R.Id.pin_btn0 through R.Id.pin_btn9. It builds keyDrawables from R.Drawable2.button0 through button9. The click listener compares view ids against R.Id.fac, R.Id.forget and R.Id.cancel. It sets titles from R.String.enter_passcode, more_wait, wait_sec, clear and cancel, and it looks up R.Id.pin_frame to adjust the bottom margin when there is a navigation bar. The nested names are capitalised (Layout, Id, Drawable2, String, Anim), unlike the lowercase inner classes of the generated resource class, so this R is a hand-maintained holder that only borrows the name.

That borrowed name is the problem. A class called R in the library's own package sits exactly where the build tools put the generated resource class. The two probably cannot coexist cleanly, and even when they do, it is unclear to a reader or an IDE which R an import resolves to. I want a name that cannot be confused with generated code, so I'm going with AppResources and keeping the nested class names as they are.

I could switch everything to the generated android R and drop the holder. But that changes which constants are used, not just their name, and the Drawable2 grouping and capitalised nesting have no direct match there. That is a larger, riskier move. A pure rename keeps every constant value identical. The only edit at each use site is the qualifier, and the click dispatch, key shuffling, lockout ticker and navigation-bar margin logic stay exactly as written.

Because the holder has a nested class named String, I need to watch for shadowing. In PasscodeView the lockout ticker declares a local String title. It resolves to java.lang.String because the nested class is only ever used qualified, and that holds after the rename as well. Inside the renamed holder itself the nested String still shadows java.lang.String, the same as before. The rename must not add any unqualified import of the nested classes that could change how those names resolve. The click listener's id comparisons must still hit the same constants, or cancel, fac and forget would silently stop working.

The rename reaches well beyond this file. MainLockView imports the holder and uses it for layout_mainlockview, main_swipe, layout_status_bar, not_tray and the status icons. ThemeActivity and WallpaperGridActivity use it for Anim.start_in and start_out, their layouts, ids such as tv_nav_back, grid_wall and image_1_select, and Drawable2.image_1 as the default background. Those two activities refer to it without an import I can point to, so they probably live in the holder's package and just need the qualifier changed. Any other file that still says R.Layout, R.Id, R.Drawable2, R.String or R.Anim will fail to compile, so I'll search the whole project for those qualifiers. I'll also check that ImageResources and adapters like WallpaperGridAdapter don't use the old name.

For tests, the main guarantee is that the project compiles with the old holder name gone. Beyond that, a test should inflate the passcode layout and confirm that findViewById returns the ten pin buttons and the pin_title, pin_indicate, cancel, fac and forget views. It should check that each constant in keyIds and keyDrawables has the same value as before. It should also exercise a cancel click with one digit entered, to confirm the label switches between the clear and cancel strings as it does now.